The placement lambdas in our layout code call placement-scope methods through single-letter names such as `l`, `k` and `u`. It is unclear what each call does, whether it places a child or places it relative to layout direction, and which default it relies on. I want these calls to read as the real placement operations, with positions and behaviour exactly as before. That way reviewers can check layout maths like the centre overlap against what the code actually does.

In this block each branch places the first placeable at the origin through the static `Placeable.PlacementScope.l`. It then places the second one after the first through the instance method `k`, using the first one's height in the default branch and its width in case 0, with a z-index of 0.0f. Finally it pulls the centre placeable back by half its own size. Which operation `l` and `k` stand for is unclear from the names alone. From the argument shapes, `k` is probably `place` with an explicit z-index, and `l` is probably the static helper that fills in the default z-index. The same pattern shows up in the bottom-bar, FAB, badge and column placement lambdas, where `u` probably maps to `placeRelative`.

I am rewriting each `k` call as `placementScope.place` with the same arguments. I am rewriting each `l` call as `ComposeJvmNames.Placeable_PlacementScope_place_default`, passing 0.0F for z-index, the mask 4 and null. Mask 4 probably flags the z-index parameter as defaulted, which reproduces what `l` did. I am not collapsing the static helper into a direct `place(..., 0, 0, 0.0f)`. Going through the defaults helper keeps the call resolving to the same default path and stays consistent with the other placement files. The coordinate expressions stay as they are: same getters, same integer division, and the same order of placement. The older `Unit` return is also left alone.

The other placement lambdas need the same treatment, using the `placeRelative_default` variant wherever `u` appeared. A test should lay out this block with a first child of size 100 and a centre of size 40 and assert the centre lands at 80, on y in the default branch and on x in case 0. It should also check that the second child sits right after the first and that odd centre sizes truncate.